The view binding classes, PagerContainerBinding among them, implement viewkit.RootBinding and look up children through viewkit.ViewFinder. They should use the standard androidx.viewbinding types instead, so that code expecting the standard ViewBinding interface accepts them and the project stops relying on a separate helper library.

PagerContainerBinding currently implements viewkit.RootBinding. Its bind method resolves the included panel (id 2131362538) and the ViewPager2 pager (id 2131363184) with viewkit.ViewFinder.findChildView. Each lookup is null-checked and breaks out of the missingId block on a miss. The same pattern runs through PagerLayoutBinding, SwitchListBinding, FrameContainerBinding, TripleTextBinding, ImageTextRowBinding and ImageTextItemBinding2. So the switch has to happen in all of them together, or callers end up holding a mix of interface types.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping viewkit in an adapter, because the goal is to drop the custom types entirely. The surrounding logic stays as it is: lookup order, the null checks that report the first missing ID, and the include being checked as a plain View before its nested bind. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else refers to viewkit.RootBinding and update it. A test should confirm that binding a layout missing the panel still fails with that panel's ID, and that each binding is usable as a ViewBinding.